The push receiver that handles JPush notifications keeps the parsed extra payload in a local variable with an unclear name. It appears in both the "notification received" path and the "notification opened" path, and it is read dozens of times to copy keys like pid, tid, uid, cid, url and sid. Anyone reading or changing the dispatch logic has to work out what the name means first. Please give this variable a name that says it is the JSON extra of the push, in both places, without changing how any push is handled.

Today the receiver reads the string under "cn.jpush.android.EXTRA" in two places and parses it into a JSONObject held in a local named jsrsPush. In the received-notification branch, it checks for a "type" key and records the "receiver_jpush" event through MobclickAgent when the type is "promotion". In the opened-notification branch, it returns early if the object is empty or has no "type". Otherwise it branches on pushType. Some branches build a broadcast that copies pid, tid, uid, cid, url and sid when they are present. The "web" and "official" branches send a "pushPromotionAction" broadcast only when a url exists. Other branches start LycheeActivity with "toMessageFragmentForPushType" and the same optional keys.

The problem is only readability. The meaning of jsrsPush is unclear, and it sits at the center of every branch. A name like pushExtra says directly that this is the parsed JPush extra. It also reads naturally next to pushType, which is already taken from it.

I am keeping this a pure rename. The code suggests a bigger cleanup: the six-key copy block appears three times almost word for word, and pulling it into a helper would be tempting. That would change structure and add a new method, which makes review harder and mixes a behavior-neutral edit with a refactor. The same goes for the `pushExtra == null` check right after construction, which can never be true once the constructor returns. I leave it in so the condition reads exactly as before. Those can be handled separately if wanted.

There are two separate declarations, one inside each branch's own block, so each must be renamed together with every use in its own scope. I need to confirm that no other local, field or parameter in onReceive is already called pushExtra. That would cause shadowing or a compile error. pushType, intent2, json and bundle are the other names I can see nearby, and none of them clash. Since it is a local variable, nothing outside this method can refer to it. Still, a quick project-wide search for jsrsPush is worth doing in case the same name appears in other receivers that should follow the same convention. That is not required for this change, though. The comments describing behavior stay as they are, because they don't mention the variable name.

The edge cases stay the same, and I want to be sure they really do. Invalid JSON still throws inside the try and ends up in the same catch. A payload without "type" still records nothing in the first path and returns in the second. Keys missing from the payload still stay missing from the intent, and present ones are still copied with getString. A "web" or "official" push without a url still sends nothing. A promotion open without a url still starts no activity. Activities started from the receiver context still get FLAG_ACTIVITY_NEW_TASK.

Since behavior should not move at all, tests should pin down the observable results rather than the rename itself. They should cover these cases: with a "promotion" type on receive, the event fires. With no type, nothing fires. With a web push that has a url, the broadcast carries the url. With a web push that has no url, no broadcast is sent. For the activity-launching types, the intent carries exactly the keys present in the payload plus "toMessageFragmentForPushType". If such tests exist, they should pass unchanged. If they don't, the change is small enough that a compile plus a careful read of each branch is the main check.